PreRepFragment already attaches the shared navigation click listener to its buttons, for example the locked ten-minute option and the second "get pro" button. The listener, however, only accepts MainFragment and sends its fallback kinds to MainFragment's nav handler, so these buttons cannot be wired to the screen that uses them. The listener should serve PreRepFragment. Kinds 1 and 2 should still open the set-reminder screen in the reminder frame, on a back stack entry named "main". Every other kind should run that fragment's pro-access check. The transaction code should use the standard, readable fragment APIs.

Right now FragmentNavClickListener holds a MainFragment and switches on kind. Kinds 1 and 2 each get the host activity and its support fragment manager. If neither is null, they build a transaction from a class named androidx.fragment.app.a_2 whose methods e, c and h have unclear names. From the call shapes, those calls seem to replace R.id.setReminderFrame with a new SetReminderFragment, add the back stack name "main", and commit. Kinds 0, 3, 4 and any other value call mainFragment.onNavButtonClick(). PreRepFragment already creates this listener with kinds 0 and 2, so it needs to accept PreRepFragment. The sibling FragmentClickListener is moving to PreRepFragment at the same time, and its fallback branches already call checkProAccess().

I'll change the field type, the constructor parameter and the local in onClick to PreRepFragment. I'll keep the name mainFragment so the change stays small. The fallback kinds will call checkProAccess(), which PreRepFragment already exposes, instead of onNavButtonClick(). For the transaction I'll use supportFragmentManager.beginTransaction(), then replace(R.id.setReminderFrame, new SetReminderFragment()), addToBackStack("main") and commit(). That keeps the same container, a fresh fragment on every click, and the same back stack name, with names a reader can check against the AndroidX documentation.

I could fold cases 1 and 2 together, and fold 0, 3 and 4 into default, since they behave the same. I'll leave the separate cases, because the class comment and the in-line note describe that layout and each kind maps to a button. The null guards on the activity and on the fragment manager stay, so a click on a detached fragment still does nothing. I'm not certain the old h() was a plain commit. If it allowed state loss, commit() would now throw after onSaveInstanceState. That's probably fine for a button click on a visible fragment, but it is worth noting.

Any other callers that construct this listener with MainFragment will stop compiling, so those need a look. The class doc comment should name PreRepFragment. Tests should pin down three things. Kinds 1 and 2 put a SetReminderFragment into setReminderFrame, with a back stack entry named "main". Kinds 0, 3, 4 and an arbitrary other value each call checkProAccess() on the fragment. A click with no attached activity neither throws nor commits a transaction.